The full-screen ad activity fetches the default display and its width every time it shows an ad image, but nothing uses that width. The call relies on deprecated display APIs and triggers warnings. This unused work should go, and the ad page should render exactly as it does now.

When `FullScreenAdvertisment.AdsUrl` is set, the activity gets the `Display` from the window manager and reads `display.getWidth()` into a local `width`. The HTML it then builds never uses that value. The `img` tag hardcodes width and height as "100%" and runs the URL through `TextUtils.htmlEncode`. `Display.getWidth()` is deprecated, so this is dead code that adds warnings and an import. I could swap it for `DisplayMetrics` or, on newer builds, `WindowMetrics`, but that would only keep computing a number nobody reads. The simplest fix is to delete the lookup, the local and the now-unused `android.view.Display` import.

Behaviour doesn't change. The HTML string and the `loadData` call stay the same. I'll keep the existing stray quote in the markup as it is, because this change is only cleanup. A check should confirm that the WebView still loads the same HTML for a given ad URL.